The overlay that shows the user's own position on the map, with its accuracy circle, location icon and swept-path trail, is hard to read and maintain. Nearly every type and method it touches has a one- or two-letter name, such as `p`, `b_2`, `a(...)`, `b(...)` and `i(...)`. Reviewers cannot tell what a call configures without opening the map library. The overlay should read in plain, descriptive terms throughout, including the type returned by its public `getLocation()`. Its behaviour must not change: same styling, same layer setup, same position updates, same persistence of the last location.

Today the overlay builds its accuracy style through `com.sysazo.components.map3.f.b_2.d()` followed by `.a(color).b(color).c(color).a()`. It builds position info through `p.d().a(location).a()`. It configures its location layer, a `render.e.q.h`, through a run of calls: `a(true)`, `a(Alignment.CENTER)`, `a(PointF)`, `b(icon)`, `a(priority)`, `a(style)`, `i(true)` and `d(false)`. Several of these are overloads of `a` that differ only by argument type. Telling visibility from gravity from priority means checking each signature. The trail object `render.e.ad.b_2` has the same problem: `a(location)` adds a point and `a(boolean)` toggles visibility.

The fix is to move this class onto the descriptive API that the map library now exposes. Position info becomes `GeoPosition`, built with `builder()`, `setLocation`, `setBearing`, `setAccuracy` and `build()`, and exposed as `getLocation()` and `EMPTY_LOCATION`. The style becomes `OverlayStyle`, with fill, stroke and border colours. The layer becomes `SymbolNode`, with `setVisible`, `setGravity`, `updatePosition`, `setIconId`, `setPriority`, `setFilter`, `setRotateEnabled` and `setTouchable`. The trail becomes `TrailRenderer`, with `setResourceId`, `addPoint` and `setVisible`. I could keep the old types and wrap them in local helper methods with readable names. That would only hide the opacity inside this one file while other users of the same types keep guessing. Using the named types directly is the cleaner route, and it is the direction the neighbouring map code is taking too.

The main risk is mapping each cryptic call to the wrong named call, which would silently change behaviour. I keep every call in the same order with the same arguments. The layer stays visible and centred at a zero offset, uses the state-dependent icon and `MY_LOCATION` priority, has the accuracy style as its filter, starts with rotation enabled and is not touchable. `setFollowingMode` still toggles rotation with the following flag. `refreshState` still swaps the icon only when the state changed. The accuracy sentinel check against `-2.14748365E9F` stays exactly as it is, so a missing accuracy still leaves the builder's accuracy unset.

Some names stay as they are. The override `d()` keeps its name because it comes from `MapControllerBase`, and renaming it would spread into the base class and its other subclasses. Inside it, the last location is still pushed to the event manager only when it differs from the empty-location constant. The fully qualified `MapScaleUtils.Alignment.CENTER` reference also stays as it is.

Beyond this file, `getLocation()` now returns `GeoPosition` instead of `p`, so every caller of it needs a look and probably a type update. `MapSetupController.setGeoPosition`, `addLayer` and `addRenderItem` must accept the renamed types, and I still need to confirm their signatures. Other classes that use these same library types, such as icon layers and the map controller, are moving to descriptive names as well. I should make sure nothing still imports the old short names.

A test should pin down the behaviour rather than the names. `updateLocation` with the sentinel accuracy must produce a position without accuracy, and a real value must be carried through along with the bearing. Each update must add a point to the trail. `d()` must not store the empty location, but it must store a real one. `setFollowingMode(false)` must disable layer rotation. `getLocation()` must return the most recent position passed to `setGeoPosition`.